The event screens call EventComposables.tabContent to show a tab row with a progress bar while content refreshes, but no such composable exists yet, so those call sites cannot be built. We need a composable that shows the tab titles, lets a tap select a tab and notify the caller, and shows a refresh indicator beneath them.

The callers already pass a TabState, an owner object, a refreshing flag, an action to run on select, and a Modifier. The TabLambda caller is also moving from the old ui/runtime types to androidx Modifier and Composer. So the shape of the composable is fixed by its callers. TabState holds the titles and a mutableIntStateOf selection. That means the tab row can read tabState.selected directly. A tap can write the new index back before running onSelect, so recomposition follows the state rather than a separate callback. I keep the owner parameter only to match the call signature, and I document that it is not read. Beneath the row I show a full-width LinearProgressIndicator only while refreshing is true.

I need imports for TabRow, Tab, LinearProgressIndicator and state.TabState. A test should check three things. Tapping a tab updates TabState.selected and runs onSelect once. The selected tab matches the state. The indicator appears only while refreshing. An empty titles list probably just yields an empty row, which is worth a check.